The null-argument checks in EditLayerTextAction and many other classes go through an unclearly named helper, `r_2.m`, imported from a gson internal package. That hides what the check does and ties these classes to a library internal. They should use the standard Kotlin parameter null check.

Right now `EditLayerTextAction.invoke` casts the item to `ProjectInfoExtended.EditableTitleLayer` and passes it to `r_2.m(layer, "it")` before reading its text, id and number. The helper's name says nothing, and its home in `com.google.gson.internal` is an odd dependency for a UI lambda. Judging by the names passed in, it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument order and the same "it" label. The file already depends on the Kotlin runtime through `Unit`, so this adds nothing new. The other direct option is `Objects.requireNonNull`, but it would throw with a different message from the Kotlin-style check, so I'm not using it.

The same import swap is needed across the other constructors and methods that call `r_2.m`: use cases, events, holders, `ChannelGain.applyGain`. Some of them call it by its fully qualified name and need a new import. Once nothing else uses `r_2`, it can probably go. A test should pass null into `invoke` and check that it fails naming "it" before `getOnEditLayerTextClicked` is reached. Another test should check that a valid layer still forwards text, id and number unchanged.